The switch-locator-mode dialog binding exposes its four text views as titleView, contentView, actionView and footerView, and these names don't match what the views do. The dialog writes the mode title into footerView and the description into actionView, while titleView and contentView carry the cancel and confirm clicks. This is misleading to anyone editing the dialog. The fields should be named for their roles, with no change in behaviour.

The abstract binding assigns its fields by constructor position: titleView, contentView, actionView, footerView. The Impl passes views into that constructor positionally, and its final two arguments are bindings[4] and bindings[3]. It wires cancelCommand to titleView and confirmCommand to contentView. SwitchModeDialog sets the normal or emergency mode label on footerView and the matching description on actionView. So the names are off purely by role, and the wiring itself is correct. I'll rename each parameter in place, keeping its position: the first becomes cancelText, the second confirmText, the third contentText and the fourth titleText. The Impl's argument order and slot indices can then stay exactly as they are. Reordering the parameters to read more naturally would force matching changes to the positional argument list, which is easy to get wrong.

Everything that references the old names must follow. In the Impl, that means the setTag(null) calls and the two onClickCommand calls. In SwitchModeDialog, it means the two setText branches for mode 1 and the other mode. I'm applying the same role-based naming to DialogShutdownLocatorBinding and updating its Impl comments so they describe the new slots. A test should check that the mode title and description land in the same views as before, and that tapping each button still fires the same command.